The screens get the shared earthquake view model from different places. The preferences fragment imports EarthquakeViewModelProvider from a bare dao package, while the map screens use other helpers. Every screen should get it through one factory in app.earthquake.dao, so they all share a single access point.

Right now EarthquakePreferencesFragment imports dao.EarthquakeViewModelProvider and, in onCreate, calls EarthquakeViewModelProvider.get with the activity's Application. It stores the result in this.repository. The other fragments reach the same object through other names, such as ViewModelLocator.get and viewmodel.EarthquakeViewModelProvider. There is no single place to change how the view model is built, and the package names do not fit the rest of the app.

The plan is to route every caller through EarthquakeViewModelFactory.create(Application) in app.earthquake.dao. In this fragment that means swapping the import and the one call in onCreate. The argument stays requireActivity().getApplication(), and the call keeps its place after super.onCreate and before the preferences are read and the listener registered. The map fragments, the region setter and the main activity switch to the same factory. The old provider classes probably lose their callers, but that still needs a look.

A test should check two things. The preferences fragment should get the same instance the main activity uses. Creating the fragment should not fire the change handlers.